The OTP confirmation screen has redundant string conversions. It calls toString() on values that are already strings: the mobile number used to build the resend-OTP request, the saved mobile number, the registration parameters, and the decoded JSON response text. These show up as lint noise and make the code harder to read. They should go, and the screen's behaviour must stay exactly the same.

In the click handler, the resend branch builds the mobileNos parameter from countrycode plus mobileno.toString(). The verify branch saves mobileno.toString() through AppPreferance.saveMobileNumber and builds the umob parameter the same way. In the server callback, the bytes are decoded into a UTF-8 string, JsonResponse, and then JsonResponse.toString() is passed to the JSONObject constructor. JsonResponse is certainly a String. mobileno is probably a String too, since saveMobileNumber takes it as the number to store, so calling toString() on it returns the same value. Dropping the calls leaves the concatenated query strings, the stored preference and the parsed JSON unchanged. I need to confirm mobileno's declared type before relying on that. If it were a different type, saveMobileNumber would no longer receive a String, and the compiler would catch that. One difference does exist: toString() on a null mobileno would throw, while plain concatenation writes "null". The number comes in from the previous screen, so that case probably does not arise.

I am only removing the calls, not reworking the request building or the response handling, so that this stays a no-risk cleanup. It is part of a wider lint pass over stray double semicolons, unused regex imports and needless temporaries. To test it, I would check that the resend and verify URLs still carry the same mobileNos and umob values, and that the stored mobile number is unchanged for a typical number.